Several names in the game canvas say something different from what the code does, and that makes the help, highscores and credits code hard to follow. The method that draws the help screen is named as if it drew a level-select screen. The highscores screen is named as if it were a level list. An array of sprite ids for the help illustrations is named after star levels. Counters that hold the number of text lines are called page counts. The names should describe what the code actually does. Behaviour must not change.

Right now the render dispatch calls drawLevelList when the state is STATE_HIGHSCORES and calls drawLevelSelect when the state is STATE_HELP. Inside drawLevelSelect the code takes the tier of the first visible help line and indexes starLevels with it. The result becomes the id of the sprite drawn beside the help text, or nullIndex if the tier is past the end of the array. The same array is passed to levelLoader.setVisibleIds when the help screen opens. So starLevels is really a table of sprite ids for the help illustrations. It has nothing to do with stars or levels.

The two count fields have the same kind of problem. helpPageCount and creditsPageCount are each set to the length of an array of lines produced by splitPart. helpPageCount becomes scrollLimit for the help screen. creditsPageCount decides when the credits scroller stops drawing lines and when it leaves party mode. Both fields count lines, not pages. Anyone reading scrollPosition > creditsPageCount + 1 would reason about it wrongly.

I'll rename drawLevelSelect to drawHelp and drawLevelList to drawHighscores. starLevels becomes helpSpriteIds, helpPageCount becomes helpLineCount, and creditsPageCount becomes creditLineCount. I'm renaming rather than adding comments beside the old names, because the names show up wherever the code is read and comments only help at the declaration. The comment in the help drawing code that mentions starLevels also has to change to say helpSpriteIds.

While I'm in here, cachedImageId is compared against a bare -1 and reset to -1 in a few places, even though nullIndex already holds that value. The help code also uses nullIndex as the "no sprite" id. I'll use nullIndex for the declaration's initial value, for the check before fetching the sprite, and for the reset when returning to the main menu. cachedImageId is declared after nullIndex, so its initialiser can read it. The behaviour stays the same and the sentinel's meaning becomes visible. I'll also drop the redundant parentheses in the two credits comparisons. They don't change the evaluation.

Everything that references these names needs updating:
- the render dispatch
- the code that opens the help screen and calls setVisibleIds
- the code that sets scrollLimit
- the text-splitting code that assigns the counts
- the credits scroller's two bounds checks
- the menu reset

All of these are private, so nothing outside the class should depend on them. I'll still grep the project for the old names to be sure no other file or reflective lookup uses them.

No test is needed for the new names themselves. A test should pin down that behaviour is unchanged:
- the help screen still shows the same sprite for each tier, and no sprite once the tier passes the end of the ten-entry array
- help scrolling still stops at the same line count
- credits still exit to level complete once the scroll position passes the line count plus one
A build with no remaining references to the old identifiers is the main check.